Java code in the app cannot call UnifiedPushHelper's setup, isDistributorInstalled and register as plain static methods. It has to go through the Kotlin object's INSTANCE. Java callers, such as settings screens that turn push on or check for a distributor, should be able to call these three directly.

UnifiedPushHelper is a Kotlin object. Its functions setup(context, enabled), isDistributorInstalled(context) and register(context) compile to instance methods on a singleton, so a Java caller has to write UnifiedPushHelper.INSTANCE.register(...). The new SettingsStore helper marks its put function with @JvmStatic for the same reason. I take that as the convention for entry points that Java code reaches, so I am following it here rather than adding a separate Java wrapper class or turning these into top-level functions. The latter would change every existing Kotlin call site, and either would move things around for no gain.

Adding @JvmStatic turns these three functions into static methods on the class. Java still allows calling a static method through INSTANCE, so existing Kotlin and Java calls keep working and behaviour is the same. I am only annotating the three functions callers need. Other members, such as updateState, stay as they are. The Java callers that will use the new form still need a look. A useful test is a small Java-side compile check, or a call from Java code, that reaches UnifiedPushHelper.register(context) statically.